Calling setPlayStatus on the multiple-music view before setData has supplied the item list crashes with a null pointer, because the verbose log line reads the list size. Callers should be able to invoke it early without crashing, and the method's documentation should describe that behaviour accurately.

Right now setPlayStatus builds its verbose log message by calling items.size() unconditionally. The javadoc even says it must run after setData for exactly that reason. If a caller reaches it first, items is still null and the method throws before it gets to the Runnable that updates the ImageView level. A documented ordering rule is fragile, and a log statement should never be what takes the view down.

I'll guard only the log expression: print "null" when items is null, otherwise the size as a string. I'm not adding an early return or creating an empty list, because that would change state the rest of the class probably relies on being null before setData. That needs a look before I claim more. The javadoc then drops the ordering requirement and says that before setData nothing is posted. I still need to confirm in the code after the Runnable that the posting path really does skip when items is null. A test should call setPlayStatus with items unset and expect no exception. A second test should check that after setData the log and status behave as before.